The static helpers in PersonalDetailsFragment's companion object all take the fragment as a parameter named just "f". That includes the PAN and GST verification handlers and the Aadhaar and e-mail OTP checks. A single letter says nothing when these signatures appear in call sites, IDE hints or stack traces, and KycFragment's companion helpers have the same habit. The parameter should carry a descriptive name in both places. Behaviour must not change. Readers of the verification flow should see at a glance what is being passed.

Today handlePanVerified, handleGstVerified, verifyAadhaarOtp and verifyEmailOtp each accept the PersonalDetailsFragment as "f". Their bodies then run inside with(f). Because of the with block, the name itself appears only in the signature and that one with call. So renaming it to "fragment" touches exactly two spots per function and cannot shift which receiver the bodies resolve against. The fields set inside, such as panDetailsJson, panVerified, gstVerified and gstDetailsJson, keep binding to the same fragment.

I could drop the companion helpers and turn them into member functions, which would make the parameter unnecessary. That reshapes the API and every call site, though, and the goal is only readability. A plain rename is the smallest step that fixes the naming. "fragment" is generic, but it reads clearly next to the typed parameter. It also matches what I intend for KycFragment.validateAndSubmit, where the parameter is used directly with no with block. There every f.imageUris, f.statusView, f.requireContext, f.binding, f.kycViewModel and f.deviceId reference has to become fragment.* as well. The local part helper captures it too.

Callers that pass these arguments positionally are unaffected. Any caller using named arguments such as f = this would break, so I still need to search for that, probably in the dialog and observer code. Nothing else should move, and the pinView?.text null handling stays as it is. No new test is really needed. The existing verification and KYC submission paths should behave identically, and a clean compile is the main check.